In the key-frame parse callback of InputActivityPresenter, a local variable shares its name with the presenter's position field. It actually holds a 1-based source index read from macroKeyBean.duration, not the walk index. A comment is needed just to warn readers about this, and the two values are easy to confuse. The local should have a name that says what it holds, with behaviour left exactly as it is.

Right now the callback declares a local position and assigns it macroKeyBean.duration. That local shadows the field of the same name, which holds the walk index through mMacroKeyBeans. The local is then used in four places: the StringBuilder that formats the source type and index, the bounds check against mKeyBeans.size() together with type<=0, the lookup mKeyBeans.get(position-1), and the assignment to inputSign. The shadowing is the only reason the explanatory comment exists. Anyone editing this block could also reach for the field by mistake and break the walk. Renaming the local to sourceIndex removes the shadow and lets the comment shrink to a note that this is the 1-based source index rather than the walk index.

I am keeping this a pure rename. The guard stays sourceIndex>mKeyBeans.size(), so a zero or negative duration still isn't caught here, and I'm not changing that now. Every use inside the callback has to move to the new name, or the old reference would silently resolve to the field. There is no behaviour change, so a test should only confirm that the key chosen and inputSign are unchanged for in-range indices, and that the key is cleared for out-of-range indices or when type is zero or less.